The TimelineLayout enum is annotated with names that are unclear (d.l.a.g_2, d.l.a.e_2). Moshi therefore likely cannot see its JSON names, and the layout values from the API ("imageOnly", "titleOnImage", "titleBelowImage", "full") may not map to the enum constants. It should use the proper Moshi annotations, like the other model classes.

Today TimelineLayout is a Parcelable enum with four constants. Each carries an annotation written as d.l.a.e_2(name = ...), and the class carries d.l.a.g_2(generateAdapter = false). The names are unclear and do not match the com.squareup.moshi Json and JsonClass annotations that the other model files now import. If Moshi's built-in enum adapter does not recognise these annotations, it probably falls back to the constant names, such as IMAGE_ONLY. Then the API strings would fail to parse.

I will use the fully qualified com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = false and the same four name strings. Enums go through Moshi's standard enum adapter, as MgpPhase does, so no generated adapter is needed. Adding imports would work equally well, but I am not changing that. I still need to check the imports at the top of the file, which are not in the lines I have. A test should deserialize each of the four strings to its constant, serialize each constant back to the same string, and check that an unknown value is rejected.